The practise detail screen passes its IDs under names that don't match what they hold. The launcher takes `sessionTaskId` and `characterId` but stores them as "contentId" and "taskId". The view model then keeps them as `sessionId` and `characterId`, and those are forwarded to the photo upload. The IDs should carry the names of the values they hold, consistently from launch to upload, so the next reader can't swap them.

The launcher in the activity takes `sessionTaskId` and `characterId`. It puts the first into the intent as "contentId" and the second as "taskId", and part of a comment exists only to explain that mismatch. The activity reads "taskId" back into a field called `characterId`. It then assigns that to the view model's `characterId` and its `contentId` to the view model's `sessionId`. Those two go positionally into `uploadUserPractisePhoto2`. The values themselves are correct. Every hop renames them, though, and the calligraphy fragment's call passes `characterId = viewModel.pageData.value?.taskId`, which reads like a bug even though it isn't one. I'm also renaming `word` to `words` in the upload path, because the string carries the practise words.

I'm making this a pure rename to `taskId` and `contentId`, matching the intent keys. The alternative is renaming the intent keys to fit the variables, but that keeps the wrong names. Behaviour must not change. The extras keep the same keys, and the upload call keeps the same argument order, now `taskId`, `contentId`. The -1 defaults from `getIntExtra` and the null defaults on the launcher stay as they are.

The fragment's named argument has to become `taskId`. Any other callers using named `sessionTaskId`/`characterId` would fail to compile, so I still need to search for them. Positional callers are unaffected. A test should launch with distinct contentId and taskId values, then check they reach the view model and the repository upload in the same positions as before.